The Excel driver fails in three everyday situations. Writing a sheet hyperlink works only for old .xls workbooks and fails when the workbook is .xlsx. Writing a table whose first row is empty crashes when later rows try to copy styling from cells that do not exist. Reading or writing a label/value map over a range that contains a completely blank row also crashes. All three should work: xlsx hyperlinks should point to A1 of the named sheet, tables with an empty first row should still be written, and blank rows in a map range should be skipped.

Right now, when the driver writes a cell hyperlink, it builds the link with `new HSSFHyperlink(HSSFHyperlink.LINK_DOCUMENT)`. That is the binary .xls implementation. Giving it to a cell in an XSSF workbook cannot work, because the XSSF cell expects its own hyperlink type. The driver already works against the `Workbook`/`Cell` interfaces elsewhere, so this call is the odd one out. Each workbook can make its own hyperlink through `workbook.getCreationHelper().createHyperlink(Hyperlink.LINK_DOCUMENT)`, and I will use that. The alternative is to check the workbook with instanceof and build either an HSSF or XSSF link. That adds a branch for each format and would break again if another format appears. With the creation helper I can also drop the `HSSFHyperlink` import in favour of `Hyperlink`. The address is still `targetSheetName + "!A1"`.

In the table writer, every row after the first copies its style from the cell in the same column of `templateRow`. It calls `templateRow.getCell(colIndex).getCellStyle()` without checking for null. If the first data row is null, or simply has no cell in that column, `getCell` returns null and the write fails. The right behaviour is to copy the style only when a template cell exists and otherwise leave the new cell's default style alone. I won't invent a style, because nothing sensible exists to copy. The comment should say that later rows take the first row's style only where that row has a cell in the column.

The loop that walks from `startRow` to `endRow` calls `sheet.getRow(i)` and then goes straight into `row.getCell(j)`. POI returns null for a row that was never created, so a blank row in the middle of a map range fails. A missing row has no labels or values, so skipping it with `continue` fits the existing rule that null values are ignored. I should check whether any other loop in the driver does the same unchecked `getRow`. This one is the case the tests reach.

The tests need some small changes. The `open` helper should take a `Workbook` rather than an `HSSFWorkbook`, so it can serialise an `XSSFWorkbook` too. The hyperlink test then builds a small xlsx workbook with sheet "s0" and one cell. It writes a link to "s0" and checks that `readCell(...).getHyperlink().getAddress()` reads back "s0!A1".

The table test needs a second `writeTable` call whose first row is null and whose second row is `{"p","q"}`. It should check that "q" ends up in row 6, column 1. The map test's book should get a null row between the two label rows, so the range covers rows 0 to 2. The existing assertions about the map size, the skipped last-column label, and the "1" and "out" cell values still pin down the behaviour. Those assertions now run across a gap in the rows.